EventBus event codes across the app are written as bare integers such as 4, 16, 17, 20 and 28. The screens that post an event and the screens that listen for it each repeat the same number. Nothing ties the two sides together, so it is hard to see what an event means, and a typo or a clash between codes fails silently. Each event should have a descriptive shared name instead, and the behaviour must not change.

In the designer's demand detail activity, the EventBus handler switches on event.what. For cases 4 and 17 it calls getDemandDetail with the loading overlay and ignores every other code. The accept-invite path posts an EventObject with code 16 after a successful response. The matching producers live elsewhere: SignUpDemandActivity posts 4, and RefuseDemandPresenter posts 17. The only link between them is the repeated number itself. I want one constants holder, probably a nested EventWhat class in the config package. Producers and consumers would both refer to the same name, for example SIGN_UP_DEMAND_SUCCESS, REFURSE_INVITE and ACCEPT_INVITE. The misspelling in REFURSE_INVITE is unclear, but I'll keep one name used consistently.

The constants have to be compile-time static final ints, or the switch labels won't compile. An enum or a separate event class per event would be cleaner, but it would mean rewriting EventObject and every subscriber, and that is more than this cleanup needs. Each constant must keep its existing numeric value so that posters and subscribers I haven't converted yet still match. That matters for codes 7, 11, 20, 25, 28, 29 and 31 in the other files. No code may be assigned twice. The comments in this handler still mention "4 and 17" and now sit next to names, so they may need refreshing. A test should pin each constant's value and check that signing up or refusing an invite still triggers the reload.